Two of the cloud album tests do not drive the app the way a user does. The failed-upload test puts a made-up failed record straight into the transfer queue and opens the transfer list by hand. The wifi-wait test builds a record with a fake path and adds it to the manager directly. Both should go through the real flow instead. The user picks a photo in Trip and taps upload. A failure should show in the folder's status bar and lead to the transfer list. An upload made on mobile data should wait, then land in the folder once wifi arrives.

Right now several tests set ConfigInfo.wifiTransportImgs to false so that uploads and downloads skip the wifi check. The settings test sets it to true, and the wifi-wait test sets it to true as well. The upload test does the whole picker sequence inline. It writes pick.jpg into the cache, sets Media.paths, sets up the MediaStore provider, clears ImageStore, opens folder (1, 0), clicks the footer, picks item 0 in the PhotoPickerPage grid and taps uploadBtn. transferListShowsFailedUploads skips the app entirely. It puts a TransPortInfo with state 32771 into transInfoMap and calls showCloudAlbumTransport itself. waitingUploadResumesOnWifi calls startNetworkMonitor and addTransInfos on a hand-built info that points at /sdcard/none.jpg. These tests check data structures, not what a user would see.

The problem is that the wifi-only setting is left over from whichever test ran last, and each test flips it to get the behaviour it wants. The default a real user gets is wifi-only. So I reset ConfigInfo.wifiTransportImgs to true in setUp, next to the other process-lived state the comment already lists. That lets the settings test drop its own assignment. Tests that need a transfer to go ahead now say which network the phone is on, rather than turning the setting off. For that I add a small network(type) helper. It calls setActiveNetworkInfo on the ConnectivityManager shadow, using the application context so it works before MainActivity exists.

I pull the picker sequence out into pickAndUpload(bytes), which returns the folder page. The failure test needs a photo that is no longer on the phone. Passing null skips writing the file but keeps the path in Media.paths. Whether the picker still lists a path that does not exist depends on Media's content provider, and that still needs a look. The test's first assertion on the status bar text will show if it doesn't. A stale pick.jpg left by an earlier test in the same cache directory could also make the file exist. I should check whether the cache dir is fresh per test.

For K8 I wait until selectionTitleText reads "1张照片上传失败". Then I click selectionBar and expect the transfer list to show one group titled "上传失败" with one child. Checking the group title ties it to the failed group, not just any group. For K10 the phone is on mobile data with the default left in place. I wait for "1张照片等待wifi上传", then assert the queued item in transInfoMap 32769 has state 32769 and the folder is still empty. Then I switch to wifi, send CONNECTIVITY_ACTION, wait until the folder holds one photo, and then assert that 32769 is empty. That relies on the network receiver being registered by the real upload path instead of an explicit startNetworkMonitor call. Probably it is, since the receiver is already among the process-lived state reset in setUp.

The waits use runStartedServices() || condition, like the existing upload test, so the upload service started by the app actually runs under Robolectric. The download and pager tests switch from turning the setting off to being on wifi.

With the synthetic records gone, the ArrayList and Arrays imports are no longer needed, and the direct TransPortInfo construction goes away from these tests. No production code needs to change.